On the AI recommendation officer page, tapping share before the referral details have loaded shares a link whose title reads "null" where the referral code belongs. Sharing should wait until the code is available and tell the user to try again shortly.

The field generatedCode is filled only when the referral officer details call returns NETWORK_RESULT_OK. Until then it is null. shareWebpage builds the WeChat share title by string concatenation, so an early tap, or a tap after a failed request, sends "null" in the title. The existing comment already calls this out. I can't stop the click from firing, so the guard belongs at the top of shareWebpage. When generatedCode is null it shows a toast ("推荐码加载中，请稍后再试") and returns before any WX objects are built.

I could just return with the message. But if the first request failed, the code would never arrive and the user would keep getting the same toast, so the guard also calls getPageData() to try again. That also refreshes the earnings text, which is harmless. I'll update the comment to say that sharing waits for the code.

A test should check two things. With a null code, shareWebpage sends nothing and triggers a fetch. With the code set, the title contains the code.